The name table that RecordCodec saves never comes back on the next load: after save(), load() finds nothing and keeps the old cache, so entries such as labels and their byte values are lost between runs. Saving and loading should round-trip through the same record store, and a missing store should still end loading the normal way with the existing cache kept.

Right now load() reads its bytes through Bounds2.readBytes with a name built by PositionHelper.decode(getCodeTable(), 0, 11, 997), while save() writes through Dispatcher.writeBytes under Clock2.decode(getCodeTable(), 32, 11, 930). The two names and the two storage paths differ, so load() sees null and takes the "no data" branch. I could make load() call a Dispatcher read, but the store helpers in counter are the better single path. saveByte and saveString there also bypass saveBytes today, and counter.loadBytes opens stores under a different prefix than saveBytes writes, so I route all of them through counter.saveBytes and counter.loadBytes. I also make loadBytes use the prefix saveBytes writes under. Then RecordCodec uses the same Clock2.decode name for both directions. After parsing, load() should call Painter.repaint() instead of Painter.refresh(). I still need to check that repaint is the right call there.

Edge cases: a missing store must still return null. Opening without create probably throws and loadBytes returns null. load() must then still end through Clock2.apply with a fresh callback and keep cachedKey. A test should save two entries, load them back, and check the count, label and byte value of an entry. It should then clear the stores and check that load() keeps the same cache but replaces Clock2.result. Tests of counter's byte and string round-trips guard the shared path.